Several local variables in the five-image collage screen have names that say nothing about what they hold. The decoded sticker image is called `something`, the generated JPEG file name is `nm` in two separate save paths, and the drawable in the view-to-bitmap helper is `_obd`. Anyone reading or reviewing this activity has to trace each one back to learn what it is. I want these locals to have descriptive names so the sticker-adding, saving and bitmap-capture code reads clearly. Behaviour must stay exactly the same: the same files, the same extras passed to the share screen, and the same stickers.

The activity holds several chunks of logic that share one naming problem. In the sticker loop, `BitmapFactory.decodeFile` reads the item's `getPathOrignal()` into a local named `something`. That local is null-checked and then passed to `stickerView.setWaterMark`. In the save method, a timestamp from `SimpleDateFormat` gets ".jpeg" appended and is stored in `nm`. That value builds `path` under the external "PhotoShapeEditor" folder and also goes out as the "FileName" extra to `ShareActivitySingle`. A second save flow further down builds a name the same way, also calls it `nm`, and uses it only to form a final `path`. The helper at the end of the file wraps the captured bitmap in a `BitmapDrawable` named `_obd` and returns its `getBitmap()`.

None of this is a defect in behaviour. The cost is readability, because the names tell you neither the type nor the purpose. I'll rename them to `stickerBitmap`, `fileName` (in both save flows, so they match), and `drawable`. All of these are locals with small scopes. In each block, the few lines that use a variable are the only ones that need to change: the null check and the `setWaterMark` call for the sticker, the `path` concatenation and the `putExtra` for the first save, the `path` concatenation for the second save, and the return statement in the helper. The existing comments already explain the null return from `decodeFile` and the fact that `getBitmap` hands back the same object. They still read correctly with the new names, so I'll leave them alone.

I thought about going further. I could collapse the drawable wrapper and return `bitmap` directly, since the comment says it's the same object. I could also factor out the two nearly identical file-name builders into one helper. Both would touch behaviour or structure more than this task calls for. The helper extraction would also have to deal with the slightly different surroundings of each save flow: one throws into an outer catch, the other creates the stream inside its own try. So I'm keeping this to renames. In the second save flow the timestamp local `DateOnly` is capitalised differently from `dateOnly` in the first. It's not misleading, though, and I'll leave it as is so the scope stays tight.

The points that need care are shadowing and collisions. A new name must not clash with a field or another local in the same scope. `fileName`, `stickerBitmap` and `drawable` should each be checked against the enclosing method and class fields, particularly inside the anonymous listener where the second save lives. The string key "FileName" in the intent extra must stay exactly as it is, because the share screen probably reads it by that key. Only the variable changes, not the key.

No new tests are really needed beyond a compile and a quick manual pass. It's worth confirming that adding a valid sticker still shows it, that an unreadable path still skips it, and that saving still produces a timestamped ".jpeg" and opens the share screen with matching "ImagePath" and "FileName" extras.